The singleton holders for the retry and update buttons are typed as c0.c_2, a class whose name gives no hint of its role. They should use the Compose runtime's composable-lambda holder, matching the other holder classes being moved over, so the code reads clearly.

ExtraSingletons holds two static holders, retryButton and updateButton. Each is built once at class load as c_2, with an int key, the ActionButtonContent body, and false. The class comment says their int keys differ from every other holder in these singleton classes. The name c_2 says nothing about what it is. The other holder classes (ButtonSingletons, DialogSingletons, ComposeLambdas and the single-field holders) are all moving to androidx.compose.runtime.internal.ComposableLambdaImpl, so this file should move too. Otherwise the singletons would be split across two types.

ComposableLambdaImpl takes its arguments in a different order: key, then the boolean, then the block. So each call has to be reordered, not just renamed. The keys -1253818838 and -569588533 and the false flag must stay exactly as they are, so each key stays unique as the comment requires. Any caller that reads these fields as c_2 probably needs checking. A test should assert each field's key, its tracked flag, and that it wraps the right ActionButtonContent body.